When there is no current node, resolving a bare name in RelativeRefResolveVisitor fails, because a NameIdentifier is cast to PathIdentifier before the lookup. A name with no current node should instead be looked up as a plain non-absolute path and resolve to its $ variable when one is defined.

Today resolveReference starts with reference set to the NameIdentifier. Only when context.getCurrentNode() is non-null does it build an absolute PathIdentifier from the node id plus the name. It then always casts reference to PathIdentifier for findRelativeSymbol. With no current node that cast is applied to a NameIdentifier, and the existing comment says as much. I'll keep the current-node branch unchanged. At the lookup, I'll use the PathIdentifier when there is one, and otherwise build a non-absolute single-step PathIdentifier from the name. ReferenceResolveVisitor probably looks names up this way, though I still need to confirm that. I'd rather not make reference itself a path, because then an unmatched name would come back as a path instead of the original NameIdentifier.

A test needs two checks. First, with no current node and no symbol, the name comes back equal to itself. Second, after defSymbol registers a non-absolute path "x" as var1, the same name resolves to NameIdentifier "$var1".